The help/pause screen builds its top page and its two-choice confirm pages with its own copies of the layout code that already lives in the main menu screen: one label a line sliding in from the side, and command pairs sharing a centred row. Two copies of the same sliding and centring arithmetic can drift apart, so a fix or tweak in one screen silently misses the other. The pause menu should lay out and animate its pages exactly as the main menu's pages do, from a single shared implementation, with no visible change in how the pages look or slide in.

Today `HelpScreen` defines two anonymous `RowSequencer` subclasses. The top page's `layoutAll` stacks each state from `Interpolator.getLayout()`, centres it with `(Game.screenWidth - getX()) >> 1`, and offsets it by `lerpEaseIn(target, 0, i1 - i * 500)`, where `i1` scales `scroll` over `4096 + 500 * (states.length - 1)`. The choice page's `startAll` groups neighbours that both have a `command` into one centred row. Its `layoutAll` slides each row in by row index rather than item index, and restores the stored index after painting. `MainMenuScreen` already has `ColumnLayout` and `RowLayout`, whose documentation describes this same behaviour. The `RowLayout.startAll` I can see opens the same way, with `super.startAll()` and `int i = 0`. They are `private static` nested classes, and that is the only reason `HelpScreen` cannot use them.

The simplest fix is to drop `private` from both classes so they become package-visible. Then `HelpScreen` can instantiate `new MainMenuScreen.ColumnLayout()` and `new MainMenuScreen.RowLayout()`. I prefer this to moving them into a new shared top-level file, because it keeps the change small and leaves `MainMenuScreen` untouched apart from visibility. I also prefer it to keeping the copies and just commenting the link, because that would still leave two bodies that can drift apart.

The one real difference to check is that `ColumnLayout.layoutAll` branches on `controller == null` and slides a controller up from below otherwise. The copy in `HelpScreen` has no such branch. As long as the pause top page never gets a controller assigned, the null branch should probably behave the same, but I need to read that branch fully to confirm that its arithmetic matches the removed body. I also need to confirm that the rest of `RowLayout`, beyond its opening, matches the removed choice-page code, including the `looping = true` pages and how rows are grouped when a label without a command sits between choices. The comments in `HelpScreen` should now say "as the main menu's" pages instead of referring to the tutorial.

Nothing else needs to change beyond the two visibility modifiers. A test, or a manual check, should pin down several things. On the pause top page, each label's x position over the course of the scroll should be unchanged. On a choice page, the question should sit on its own line and the two choices should share one centred row that slides in after it. The stored indices should also be restored after each paint, so that layout does not creep from frame to frame.